In the two-image news item, recycled rows keep showing pictures from an earlier article. This happens when an article has no thumbnails, and for the right image when there is only one. Each row should show only its own article's images, so wrong pictures never appear next to an article.

Right now initImage in TwoImgViewHolder loads ivImageLeft from the first thumbnail and ivImageRight from the second. It does nothing when those thumbnails are missing. The comment even admits that with no thumbnails neither view is loaded. In a RecyclerView the holder is reused, so whatever Glide last put into those ImageViews stays visible. The same gap hits ivImageRight when the list holds a first thumbnail but no second one.

The fix is to add the missing branches and call Glide.with(itemView).clear on each view that gets no load. Clearing through Glide, rather than setting a null drawable directly, also cancels any request still in flight for the old item. Without that, a late load could still land on the reused view. The comment is updated to describe the new behaviour.

A test should bind an item with two thumbnails and then rebind the same holder with one thumbnail and with none. It should check that the views left without a thumbnail end up empty.